Leaving the live video detail screen should stop playback and clean up fully. Right now pending work can outlive the activity. The "leave chat room" request can also be sent more than once, or for content that is not live, which skews the online count.

In onDestroy the activity calls super.onDestroy() and then quitChatRoom(). It never stops the player and never clears the handler, so messages posted to `handler` can still run against a destroyed activity. The player may also keep running after the screen is gone. I'll call stopPlay() and handler.removeCallbacksAndMessages(null) at the top of onDestroy, before super, so teardown happens while the views still exist. I should check that stopPlay() tolerates a player that never started.

quitChatRoom() sends num=-1 to the join/quit endpoint with no conditions. If it runs for a replay (is_live false), it decrements a count that was probably never incremented. If another path, such as a back press or an error handler, probably calls it as well, the count drops twice. I'll guard it with is_live and a new hasQuitChatRoom flag that is set before the request goes out, which makes it idempotent. A test should check that destroying after an explicit quit sends exactly one quit request, and that a non-live session sends none.